The welcome-screen response handler for collected shows is hard to read. Its constructor parameters, method parameters and locals have meaningless names like welcomeactivity, flag, mycollectcgibean, arraylist, arraylist1, collectshowbean2, i, s, obj and obj1. In the merge loop you can't tell which list is the server's and which is the stored one. That makes the clickState and status "4" rules easy to get wrong when someone edits them. Please give these descriptive names, the way the sibling response classes are getting them, without changing any behaviour: what gets saved, when the change broadcast fires, and when the manager is released.

This handler runs when the collected-shows request finishes. It releases activity.collectShowManager if that is non-null. If the bean is non-null, it takes getShows(). In replace mode it saves that list when it is non-null, then goes through the lock and flag shared with the stars response. Otherwise it loads the stored list and matches each stored show against the server shows on both getId() and getPartId(). On a status difference whose new value isn't "4", it clears clickState and marks isChange. A new status of "4" always sets clickState true. Date and status are then copied over and the inner loop breaks. The stored list is saved either way, and a "com.tencent.showticket.HAVE_NEW_ACTION" intent goes out if isChange is true.

Nothing is functionally broken. The problem is legibility. arraylist and arraylist1 hide which side is authoritative. In a loop that mutates one list from the other, mixing them up would quietly invert the merge. So the work is naming: serverShows for what came from getShows(), storedShows for what came from loadCollectShowList(), storedShow for the element being updated, and collectBean for the bean. The constructor parameters become activity and replaceExisting to match the fields, which means the assignments need this. to avoid self-assignment. That is the one spot where a rename could change behaviour if I get it wrong, so I'll check it twice. onError gets errorCode, errorMessage and manager. onResponse gets result, and the three pass-through values become arg1, arg2 and arg3, because their meaning isn't clear from this class and a guessed name would mislead.

I considered going further. I could extract the repeated (CollectShowBean)serverShows.get(l) cast into a local, or use typed generics. I'm not doing that. The sibling classes in the same pass are also doing renames, apart from a few dropped casts and one added import. Keeping this one mechanical keeps it reviewable and keeps the behaviour identical. The repeated casts stay, just under the clearer name. The loop indices j and l also stay as they are.

I don't want to touch the edge cases the comments describe. A null server list in non-replace mode still re-saves the stored list unchanged. Server shows with no stored counterpart are still not added. A null bean still skips everything except the manager release. The getStatus().trim() comparison against "4" keeps its exact form. So does the shared lock and first-come flag logic in the replace branch, which I'm only going near to rename the list it saves.

The companion classes get the same kind of treatment: the stars response, the city list and start banner responses, and the toggle click listener. I'll use the same argument names (result, arg1, arg2, arg3, errorCode, errorMessage, manager) so the response classes read alike. The overridden signatures keep their parameter types, so onError and onResponse still override DataResponse. Parameter names don't affect overriding, and since these are locals and parameters, no callers elsewhere should need edits.

For tests, I want to pin down the merge semantics so any slip in the rename would show up. One case is a stored show whose server status changes to something other than "4": clickState becomes false and the broadcast is sent. Another is a status changing to "4": clickState becomes true and there is no broadcast. A status already "4" that stays "4" sets clickState true with no broadcast. A show matching on id but not part id is left alone. A null server list saves the stored list unchanged. In replace mode the server list is saved as-is. Finally, constructing the handler must really store activity and replaceExisting, which guards against the this. mistake.